The analytics enum still uses the tracking provider helpers (Provider, and the BlueKai, comScore, Nielsen, ShinyStat and CaldaLin providers) from the old rtisdk analytics package, even though the advertising helpers and RTIConfig already come from the module's own packages. It should use the module's own tracking providers instead, so that Nielsen and comScore playhead and Audiweb events reach the module's implementations. The video type and event type values passed on must still arrive unchanged. The goal is one consistent set of analytics classes in the module, with no leftover dependency on the old SDK's provider helpers.

This enum's imports currently mix two sources. The advertising helpers and RTIConfig come from it.obvara.tgcom.module packages. The trackingHelpers providers come from it.mediaset.rtisdk.modules.analytics. I want the providers to come from the module's own trackingHelpers package as well. The config enums and listeners from it.mediaset.rtisdk.modules.config stay as they are for now, because that is a separate concern.

Changing the import source is not enough by itself. Two call sites hand their enum argument straight to a provider: the playhead update, which passes `content` to eventPlayheadPosition, and the Audiweb path, which passes `type` to sendAudiwebEvent. Both go to pNielsen and pComScore. The module's providers declare these parameters with the nested VideoTypePlayed and EventType of it.obvara.tgcom.module.rtisdkanalytics.analytics.RTIAnalytics. Those are distinct types from the values these methods receive here, so the calls would not compile as they stand. I could change the public signatures of this enum to take the module's types. That would push the change out to every caller, and it would also affect getVideoType(type) and the rest of the event path. Instead I convert at the boundary with valueOf(x.name()) and write the target enum with its fully qualified name, because the short name RTIAnalytics already refers to this enum. The conversion touches only the four provider calls and leaves the public surface alone.

The edge cases follow from that conversion. valueOf throws IllegalArgumentException if a constant exists in this enum and not in the module's, so the constant names of VideoTypePlayed and of EventType need to be checked for an exact match in both enums. A null `content` or `type` would now fail on name() before the provider is reached, and the old code would have passed the null through. I need to check whether callers can pass null. The null checks on pNielsen and pComScore stay the same, and so does the comment noting that these calls bypass the providers list and the opt-out flag. The provider loop further down, and the setup code that builds the providers, probably also pass this enum's types or rely on the Provider interface. Those still need a look to confirm they compile against the module's classes.

A test should iterate over every constant of both source enums. For each one it should check that the conversion succeeds and keeps the same name. It should also check that a playhead update and an Audiweb event reach Nielsen and comScore with the matching module enum value when those providers exist, and that nothing happens when pNielsen or pComScore is null.